The drag-and-drop code in CategoryAppGridView is hard to follow. In the swap routine, the two tiles are named cont1/cont2 and dContainer1/dContainer2, so it is not obvious which one is the dragged tile and which is the target. The rotation-animation helper carries a "1" suffix on its degree variables that means nothing. It also declares coordinates it never uses. Both move paths call getGroupID() and discard the result. This is a readability cleanup. Behaviour must stay exactly the same: the same positions get swapped, both tiles get the group ID stamped on them, the same rows get saved, and the animations are timed the same way.

Right now swapContainer casts both containers to TileEntityTile and pulls the Tile data out of each. It records the dragged tile's grid position as oldPos and copies the target's GridX and GridY onto the dragged tile. Then it writes oldPos onto the target, stamps both with tileGroup.getGid(), and saves both through the tile table's updateData. The logic is fine. The trouble is the names: cont1, cont2, dContainer1 and dContainer2 only hint at "first" and "second". The reader has to trace back to the parameter list to learn that the first one is the dragged tile.

I'll rename them after the method's own parameters, draggedContainer and targetContainer. The cast views become draggedTile and targetTile, and the data objects become draggedData and targetData. I'm keeping the "Tile" and "Data" suffixes distinct on purpose. Both variables hold something called a tile in this code: one is a TileEntityTile, the other is the Tile returned by getContainer(). Generic names like "dragged" and "target" would blur that.

Both swapContainer and moveContainer also contain a bare getGroupID() call whose return value is dropped. It is a plain getter on the Tile data, so it is probably free of side effects, and deleting it should change nothing. That's worth a quick look at Tile.getGroupID before I remove it. If it turns out to do lazy loading or anything else, the call has to stay. Each method overwrites the group ID with setGroupID later on, so the old value was never used anyway.

In createTranslateAnimation2, the locals x and y are read from oldPos but never used. Removing them changes nothing, because reading a Point's fields has no effect. The method's oldPos parameter stays even though it ends up unused. It's part of the signature, and this is not the place to change that. The degree variables lose their "1" suffix. They are reused for both rotations: the first goes from 90 to 0 with a 500 start offset, and the second, reversed, goes from 0 to 90. So a neutral name fits better than one that suggests there is a "2" somewhere.

I'm not touching the order of operations in swapContainer. oldPos has to be captured from the dragged tile before its coordinates are overwritten. The existing comment about stamping both tiles with this view's group still describes the code accurately, so it stays as is. The durations, offsets, fill flags, depth and pivot points in the animation all stay exactly the same.

There's no new behaviour to test. Still, a swap test should confirm the intended effect: after swapping tiles at two positions, the dragged tile sits at the target's old coordinates and the target sits at the dragged tile's old coordinates. Both should carry the view's group ID, and updateData should run for both. A move test should likewise check that the new coordinates and the group ID are saved. Any such test should pass before and after the rename. Beyond that, compiling the file confirms no stale references to the old names remain, since they are all local.